When sharing fails, the bottom bar fragment shows its error HUD through an unclearly named call, `SVProgressHUD.d`. Other screens show error HUDs through `SVProgressHUD.showErrorWithStatus`. The share-failure path should do the same, so every error HUD looks and reads the same everywhere.

Today `showShareError` in `FgmBottomBar` checks whether wifi or mobile is connected. With a network it shows `tip_operation_fail`, and without one it shows `network_timeout`. Both go through `SVProgressHUD.d` with a Clear mask. The name `d` says nothing about what the call does. Elsewhere, error HUDs are being moved from `ProgressHudHelper` to `SVProgressHUD.showErrorWithStatus(context, message, SVProgressHUDMaskType.Clear)`. This fragment is out of step with that.

I'll change both branches to call `showErrorWithStatus` and keep the same context `r()`, the same strings and the same Clear mask. The connectivity check stays as it is. I'm probably right that `d` showed an error-style HUD, but I still need to check that it didn't do anything extra, such as dismiss an earlier HUD. If it did, this swap would drop that. A test should pin down that each network state shows the right message through the error HUD.